Column measure policies are declared under inconsistent types at their call sites: most use ColumnMeasurePolicy, some use LayoutPolicy. Every local holding the result of a column policy factory should use the single unified column policy type, so the code stays consistent and keeps compiling.

In this lambda, inside the shouldExecute branch, the local tbh is declared as ColumnMeasurePolicy and set from ColumnPolicies.columnPolicy with Arrangements.top and NameParser.startAlignment. The same pattern appears across many composables: ComposeHelpers3, MeetingPasswordComposables, ButtonsKt, KeyInputHelper and others. The column factories have various names (columnPolicy, columnMeasurePolicy, measurePolicy, policyFor), and SearchBarContent even declares the result as LayoutPolicy. The declared types should all agree with one column policy type, ColumnPolicy, across every caller.

I only need to change the declared type of tbh here. The call, its arguments and how tbh is used afterward stay as they are. I don't add a cast or widen to a more general interface, because the other callers show the intended type is ColumnPolicy. The related files change together, and I still need to check the files not covered here for leftover ColumnMeasurePolicy references. What matters to verify is that the project compiles and that this column still lays out top-arranged and start-aligned as it does now.